The page navigation listeners name their back-reference to the hosting screen inconsistently. Some call it `activity`, and constructor parameters are variously `host` or `mainActivity`. In `Page129NavListener` the selector is `type`, while the sibling listeners call it `action`. That makes the listener classes and the ad-dismiss callbacks that reach into them harder to read and compare. I want one consistent vocabulary across these listeners: the held screen is called the page, and the selector is called the action. Navigation behaviour, targets and transitions should not change at all.

Today `NavigationClickListenerSecond` holds `public final Page132 activity` and `NavigationClickListener` holds `public final Page94 activity`. Both take a constructor parameter named `host`. `Page129NavListener` holds `Page129 activity` and `int type`, takes `mainActivity` and `i`, and copies them into locals with the same names before switching. When an interstitial is present, each listener passes itself into a `DismissCallbackSecond` or `DismissCallback` with a numeric kind. That callback casts the holder back to the listener type and reaches into its public field to finish the current screen, start the neighbour, and set the slide transition. Kinds 10 and 11 go from Page129 to Page128 and Page130. Kinds 22 and 23 go from Page132 to Page131 and Page133.

The root problem is naming, not behaviour. "activity" and "mainActivity" suggest something other than the page the listener belongs to, and `type` clashes with `action` used elsewhere. I'm renaming the fields to `page` and `action` and aligning the constructor parameters. For Page129 I'm also dropping the redundant `i` local and renaming the `mainActivity` local to `page`, so the switch reads `action` directly. I'm keeping the fields public and final. I'm not adding an accessor, because the dismiss callbacks already read them directly, and an accessor would add surface without clarifying anything.

Because the fields are public and read from outside the class, every cross-file access has to change together. In `DismissCallbackSecond`, that means cases 10, 11, 22 and 23 switch from `.activity` to `.page`. Other cases in that callback, and the corresponding cases in `DismissCallback` for the Page94 listener, probably also need updating. Other listener classes may follow the same pattern and deserve a look so the convention is applied everywhere rather than piecemeal. The compiler will catch any missed reference, since the old field names stop existing.

Nothing should change at runtime. Finish, then start, then overridePendingTransition stays in the same order, with the same target classes and the same animation pairs. The kind numbers passed into the callbacks stay the same too. A test, or at least a manual check, should confirm that each case still reaches the expected target screen with the expected animations, both with and without an interstitial loaded. It should also confirm that the share branch in the default case still builds its send intent on the page.